The item model's field names no longer describe what they hold, and reading or changing item code is slower and error-prone because of it. An item's stack size is called a "value". Its table of inset gems is named as if it recorded hits. An item's level requirement is just "limit". An item's icon frame is a bare "id". Image and frame fields also mix snake_case into an otherwise camelCase codebase. Please give these fields names that match their meaning, consistently across the item classes and everything that uses them. Game behaviour, drawing and saved data must not change.

The item code in IconTable works, but its vocabulary fights the reader. In drawItem, the number printed in the corner of a 16x16 cell comes from item.value, even though the MagicState field is documented as the stack size. getAttribute adds bonus attributes by walking item.hitRecords. Each row holds a type index, a level index and a flag, and only rows whose third entry is 1 count. So it is really the inset table, but the name suggests combat bookkeeping. The category-0 description prints info.limit after the weapon level-limit label, so "limit" is a required level. MagicState copies the definition's frame_id into a field called id, which hides the fact that it is an icon frame.

The root cause is naming, not logic, so I want a pure rename. MagicState gets count, insets and frameId. ItemDef gets requiredLevel, frameId and insetCount. ItemType gets imageName and frameId. The existing comments already explain the real meanings: "Stack size", "three ints per inset", "no @imgID". They are working against the names, and once the names say it, the comments become consistent rather than corrective. I considered leaving the fields alone and adding accessor methods with better names. But this code reads and writes fields directly everywhere, including tests that assign crystal.value and ore.frame_id. Accessors would add methods without removing the misleading fields, so a rename is both smaller and clearer.

Nothing about control flow should move. drawItem keeps loading the shared default image and the type image lazily. It keeps the rule that an item whose own frame is below 0 falls back to the type's frame on the default image. It still shows quantities only when category is not 0 and drawCount is set. getAttribute keeps the null check on the inset table and the flag test. parseItemInfo still sets the extra fields only outside categories 2 and 3. Its local parameters (limit, requirement, frameId) can keep their names for now. The fields are always reached through the itemTypes[...] path, so a local named frameId in parseItemType does not shadow the ItemType field. The comments in IconTable, ItemType, ItemDef and MagicState that mention image_name, frame_id, hitCount or hitRecords need updating too, so the docs don't name fields that no longer exist.

Beyond this file, every user of the old names has to follow. GameScreen.combineItems compares formula amounts against first.value and second.value and then writes them back. ComposeMenu sets an ingredient's value to the chosen amount and passes it to consumeItems. ShopTest and SaveTest read and assign these fields directly. Other files probably touch value and hitRecords as well, so I'll search for every occurrence rather than rely on the compiler alone. The save code deserves a careful look. If it writes fields positionally, as I expect, the on-disk format is untouched, but I need to confirm that no field name ends up in persisted text.

One subtle spot is MagicState.id becoming frameId. A generic "id" is easy to confuse with the ItemDef id that itemRefOf reads, so I need to check that each reader of MagicState.id really wanted the frame. The data file tokens such as @imgID are parsed from text and are unaffected by any of this.

For tests, the existing behaviour tests should carry over with only the field names changed. Combining a crystal stack of 3 with one ore still leaves the amounts at 2 and 1. Drawing an item whose own frame is forced to -1 still succeeds through the type-frame fallback. The save round-trip string still reports each stack size. I'd like one more check pinned down: a stackable item with a count of 12 draws its number right-aligned at x+2, y+9, and a category-0 item draws no number. That ties the renamed field to the visible quantity.